A patient who is mid-consultation cannot close it from the chat screen and rate the doctor. The end-of-consultation flow should work from start to finish. The patient opens an ongoing consultation from "my inquiries" and ends it from the chat. They land on an evaluation form for that doctor. An empty submission is rejected with "评价内容不能为空！", and a filled one succeeds with "评价成功！" followed by a thank-you page. Afterwards the consultation appears under history, and the doctor's profile shows the new evaluation and its count. Without this, consultations never close and doctor ratings stay empty.

Today the patient tests cover the path into a consultation: finding a doctor, opening the doctor's info page, and starting a quick inquiry that appears as "待接诊" in the service list. Nothing covers the way out of a consultation. I want a test that drives the whole close-and-evaluate path through the real screens, and I want the app and its backing data to make that test pass.

The flow starts like the existing tests. The patient logs in as 13922000003 and taps my_inquiry_image, and the service list shows the ongoing consultation "嗓子疼了一周，吞咽时更明显". Tapping the first row of the PullToRefreshListView opens MedicalChatActivity. There I wait for "咨询中" and for the action bar title to become "李华医生". The title probably loads asynchronously, so I poll with AppFlow.waitFor rather than asserting right away. Closing uses close_inquiry_button, then ok_button in the confirmation popup. I reach that popup through the latest popup window on the application shadow, because it is a PopupWindow and not a dialog.

After confirming, the app should move to the evaluation screen, showing the doctor's name. The test pins down validation first. A submit with empty content must toast exactly "评价内容不能为空！". Then I type "回复及时，建议很实用" into evaluate_content, submit again, and wait for "评价成功！". The next activity must show "感谢您的评价！". I follow it as a plain Activity because its concrete type does not matter to the assertion.

The persistent effects matter more than the screens. Building a fresh MedicalPatientServiceActivity and switching to history_service_radio must list the same consultation, which proves the close actually changed its state. A fresh MedicalPatientDoctorInfoActivity for DOCTOR_USER_ID 8800502 must show "(1)". Its evaluation list must hold the submitted text, read from the MedicalEvaluateModel at the index after the header views, since the refreshable list adds headers. I check the adapter item instead of searching visible text, which keeps the assertion independent of row layout. The doctor id and the consultation owned by this phone number probably come from the seeded backend data. I still need to confirm that 8800502 is 李华 and that this consultation belongs to 13922000003.

One existing test now has a hidden dependency. The doctor-info test waits for "暂无数据", which assumes 李华 has no evaluations. Once an evaluation can be stored against that doctor, that assumption depends on test order and on whether the backing state is shared or reset between tests. The test's real subject is the doctor's name and the "擅长：湿疹、痤疮" line, so I drop the empty-list wait rather than reset state just to keep it. The new test uses a different patient number, probably so it does not disturb the quick-inquiry test, which creates its own pending consultation.

Beyond the test, the close action, the evaluation submission and the history filter must be handled wherever the app's data comes from. The evaluation must be recorded against the right doctor so the count and list update. I still need to check how that layer stores consultation status and evaluations, and whether an evaluation screen already exists that only needs wiring from the chat. I also need to check the edge where the popup is cancelled, which should leave the consultation ongoing. The test does not exercise that edge, so I will only verify it by reading the code.